On the trip screen, calling or texting the driver, and deciding whether the call and SMS actions are enabled, depend on the ETA data carrying driver details. When no ETA has arrived, or it holds no driver, the phone number is missing. Calls and messages fail or stay disabled even though the driver is known. Driver contact should come from the driver details the trip already holds.

In TripPresenter the phone number for the call action (ordinal 0) and the SMS fallback comes from `tripModel.eta?.driver()`. The same lookup decides `callsEnabled`. It also decides `messagesEnabled` when `order` is null or `orderChatEnabled` is false. The ETA is a separate piece of data about arrival time, and its driver field is probably only set once an ETA response comes in. So the presenter can dispatch `SET_DRIVER_INFO` with a non-null `driverState` and still find no driver phone. The call and SMS buttons then stay off, or `parsePhoneNumber` is handed `noPhone`.

I'll point all four lookups at the trip model's driver info, `tripModel.driverInfo?.driver`, so phone data comes from the same source as the driver being shown. Other files are changing too. I still need to check that the model exposes this property and that it fills in when driver details load, not when the ETA loads. A null driver keeps its current behaviour: it falls back to `noPhone`, or counts as not blank-checked. A test should cover these cases:
- driver info with a phone and no ETA: calls and messages are enabled (with chat off), and the call and SMS actions use that number.
- no driver info: both actions stay disabled.